The permission-gated quote page subscribes to user login/logout changes but never unsubscribes when it is removed, so a removed page keeps receiving login-state callbacks and stays referenced. The page should stop listening once removed and resume listening if it is shown again.

The page implements the user-id change callback ("用户登录或退出") and is registered with UserInfoManager.instance somewhere, probably at construction or init. I see no matching removeUserIdChangeListener anywhere in the page's lifecycle, so after the framework calls onRemove the manager probably still holds the page and keeps calling it on login/logout. That leaks the view and can touch hqContentView or statusFrameLayout after teardown. The fix is to override onRemove, call super first, then unregister.

Unregistering alone breaks pages that get rebuilt after onRemove: they would stop reacting to login changes. showContent is the point where the page becomes the live iFinD view (status = STATUS_IFIND), so I re-register there. I still need to check that addUserIdChangeListener ignores duplicates, because showContent can run while the page is already registered. A test should cover three things: after onRemove, a user change no longer reaches the page; after showContent it does again; and repeated showContent calls deliver the callback only once.